Loading settings from a file adds to the current selection instead of replacing it. A peripheral that is ticked but not in the file stays ticked, and its GPIO pin stays taken. The shell test misses this because it calls the config import directly and never uses the "Load Settings..." button or its native file dialog. Loading should replace the selection, and the test should go through the real button and dialog.

The load handler in CaldeZoShell reads the import lists and calls selectItems without clearing the old selection first. The fix there is to call clear() before selectItems. To test it properly, the test has to click "Load Settings..." and answer the GTK file chooser it opens. Today answerBox only handles a message box. It runs a shell loop of up to 100 rounds. Each round looks for a visible SWT window with an empty name, focuses it, waits 0.3 seconds and presses a key. It then waits 2 seconds and exits 0 once that window is gone. If no window ever closes it exits 1. That retry exists because GTK drops keys that arrive too early.

A file dialog needs the same loop but a different command: type a path, then press Return. So I will move the loop into a private helper that takes the xdotool arguments, and answerBox will just pass "key" plus its key. For the dialog, Ctrl+L focuses the location field and selects any text already there, so a retry replaces the earlier path instead of adding to it. Typing with a small delay gives GTK time to take each character. The path goes inside single quotes, so a path that contains a quote would break the command; a temp file path probably does not. I still need to check that the file chooser also has an empty window name, as the loop expects.

The test should tick TM0/TMR1 and confirm that PB02 is taken. After the load, it should check that the tick is gone and PB02 is free again, alongside the existing checks on what the file holds.